The voice plugins leak their service binding whenever the bind has not connected yet, or the service was lost. Then "unInit" answers true without unbinding or stopping the service. Ending the activity leaves the connection bound and never answers a waiting "init". A configuration change keeps a connection that belongs to the old activity. Unbind and stop should happen whenever a bind was made, connected or not, and a waiting init should get false when the activity ends. The binding should survive rotation. Separately, error events should carry their extra info instead of an empty map.

Today the plugin treats mBindedService as the sign that a binding exists. "init" calls startForegroundService and bindService, then parks the reply in mInitCallResult until onServiceConnected. "unInit" answers any parked reply with false. It then only unbinds, removes the listener and stops the service when mBindedService is non-null, and otherwise replies "service has died" with true. The activity-detach teardown has the same guard. Both config-change callbacks are empty.

The cause is that mBindedService only becomes non-null once the binder arrives. It is probably cleared again when the service disconnects. A bindService call made before that, or one whose service has since gone away, is still registered with the activity and still has to be unbound. So "unInit" during a pending bind leaves a live ServiceConnection and a running foreground service, even though it reports success. On activity end the same pending bind stays registered. The parked init reply is never answered, so the Dart side waits forever.

I want a separate flag that tracks the bind itself. I'll add mBound, set right after bindService and cleared right after unbindService. Guessing from mInitCallResult would miss the lost-service case, and the init reply is cleared on connect anyway. "unInit" and the detach path will branch on mBound. Inside that branch they only call removeListener when mBindedService is non-null. The detach path also answers a parked mInitCallResult with false first, as the comment on the field will now say. Stopping the service on detach stays as it is.

Config changes need different handling. The ServiceConnection is tied to the activity that is going away, so in onDetachedFromActivityForConfigChanges I'll remove the listener and unbind if mBound is set. I'll leave mBound true so the reattach knows to bind again. I won't stop the service, because the started service should keep running across rotation. onReattachedToActivityForConfigChanges stores the new binding and rebinds on the new activity when mBound is set. A parked init reply stays parked and gets answered when the new bind connects. This relies on onServiceConnected re-adding the listener and setting mBindedService, which I should check. mBindedService keeps the old reference in between, and the listener is already removed, so a stray event should not arrive.

Unrelated but nearby, the error event builds an extraInfo map and never fills it. The incoming extraInfo is probably a Bundle. I'll copy its keys with a null check so the event carries what the SDK sent. GMEVoicePlugin has the same binding bug, and AppUpdateUtils.release has a matching guard on mAppDownloader. Both need the same bind-tracking flag so the fix is consistent across the project.

A Robolectric test should declare GMEService and MediaService unbindable, so binds never connect. For each plugin it should call init, then uninit, and check three things: uninit returns true, the pending init gets false, and the right service shows up as stopped. It should then start a second init and leave it waiting, and expect two bound connections. After destroying the activity controller, no connections should remain bound, both waiting inits should have received false, and both services should have been stopped.